Today the location request task only hands back a raw device fix (coordinates), whether that fix is fresh or comes from the cache. Callers that auto-detect the user's place then have to turn the coordinates into one of the app's locations themselves. That duplicates work and leaves room for a half-finished state, where the fix is known but no location exists yet. It should be possible to ask the task to also resolve the fix into an app location before it finishes, and to report an error when no location can be found.

Right now LocationRequestTask takes one of two paths. With useCachedLocation set and a cached fix on the host, it sets location, marks cached and calls done() at once. Otherwise it starts a one-shot timeout timer and waits for the request. When that request returns, it either calls errorFinish or stores the options in location and calls done(). doFinish releases the timer and the request unless the result came from the cache. So the task's output is always a bare LocationInfo fix, and turning it into an app location (a location_info lookup) happens elsewhere.

I'll add an opt-in isAutoDetect flag so existing callers keep their current behaviour. When the flag is set, both success paths, cached and fresh, call a private resolve step in place of done(). That step builds a GeoLocation from the fix's latitude and longitude, labels it "auto" and runs a LocationInfoDownloadTask. I keep that child task in a field. On its finish the listener does nothing if the child was cancelled or the parent has already finished. A child error is passed on as-is. A missing location info becomes an RsError "location not found". On success the resolved info goes into result and the task calls done(). I'm running a child task here rather than a blocking lookup, because the rest of the code is built around async Task2 chains.

The edge case is cancellation or timeout while the lookup is still running. doFinish has to cancel a running resolveTask and clear the field, and it must do that before the cached early return, because a cached fix can still start a lookup. Tests should cover: cached and fresh fixes with isAutoDetect each fill result; a lookup error or null info finishes the task with an error; cancelling mid-lookup cancels the child and never calls done(); with the flag off, the behaviour stays unchanged.